Updating a job applicant's status from the applicant detail screen is unreliable. The scheduled date is sent as the displayed text, which contains spaces and a comma. The applicant's email is also sent without escaping, so the update request can reach the server malformed. When the status list or the update response cannot be parsed, the failure is only logged and the user sees nothing. Tapping the submit button with no status selected can crash the screen. The update should go through intact, and these failures should tell the user what happened.

In updateApplicantStatus the URL is built by plain string concatenation. It carries UserId, JobId, CustomerId, JobApplicantStatus (the strStatus field, which holds the StatusId), ScheduledDate and EmailId, all sent as a POST with no body. ScheduledDate comes straight from txt_sceduled_time, and that text has spaces and a comma. An email can contain characters like "+" that a server may decode as a space. So I want to encode those two values with Uri.encode. The query-string shape then stays as it is, and I don't have to move the parameters into a request body, which the server endpoint probably doesn't expect. The id values look like plain tokens, so I leave them unencoded. I also need to update the comment above the URL so it no longer says the values are concatenated as is, and I need to check that android.net.Uri is imported.

Neither the status-list loader nor the update response listener tells the user when a JSONException occurs. It only calls printStackTrace. For the list I'll reuse the existing alertMessage helper with a message asking them to try later. For the update I'll show a short Toast saying the update failed. The ParseException path in the loader I leave alone.

In onClick for btn_apply_job, the local strStatus calls getSelectedItem().toString(). That throws if the spinner has no selection, for example when the list failed to load. I'll treat a null selection as the "Please select status" placeholder, so the existing check shows its prompt instead of crashing. A test should check that a date like the displayed text reaches the server with encoded spaces and comma, that a "+" in the email survives, that tapping submit with an empty spinner shows the prompt, and that malformed JSON shows the error message.